MainActivity produces a batch of IDE and lint warnings that bury the ones that matter. Most of them come from redundant casts on findViewById results, and RefreshParameters also builds a small array of control IDs that is never read. The wanted outcome is a cleaner activity: the same views bound to the same fields, the same parameter checking and refreshing, but without the redundant casts or dead locals. The app's behaviour must not change at all. This is housekeeping, done alongside similar cleanup in the parsing and wave-mode classes.

In onCreate the activity looks up its two content panes, the status text views, the wave-mode and save buttons, the two XYPlot widgets, and the parameter controls. Each lookup is written as an explicit cast, for example (TextView) findViewById(R.id.waveMessage). The parameter-checking loop does the same when it sets checkCtrl from paraIdArr. With the generic findViewById that AppCompatActivity exposes, each of these casts is redundant. The lint checker flags every one of them, so the warnings list is long and mostly noise.

The generic signature infers the target type from the assignment context. That holds for the typed fields such as waveModeBtn and oilboxheight, for the local XYPlot declarations, and for the assignments into mFragments, whose element type is LinearLayout. Dropping the casts therefore changes nothing at runtime. The compiler still inserts a checkcast, so a layout ID that resolves to the wrong widget type would fail with a ClassCastException at the same statement as before. This depends on the project compiling against an SDK and AppCompat version that provide the generic method. I expect it does, but the build is what confirms it. Keeping the casts and suppressing the inspection would also silence lint. Removing them is simpler and matches what the IDE itself suggests.

RefreshParameters allocates CtrlIdArr, stores R.id.oilboxheight in it, and then switches on refreshObj without ever reading the array. It is a leftover from when the method probably iterated over several controls. I remove the allocation and the assignment. The switch cases, including the "021" case that divides by ten, stay exactly as they are.

The other classes get the same treatment in the same pass. The parsing code replaces the deprecated new Double(...).intValue() with a plain int cast, which truncates the same way for the non-negative positions it computes. The wave-mode hex conversion loses an unneeded (int) around a masked byte. The millimetre display divides by 10.0 instead of boxing through Double.valueOf, which gives the same result. The frame accumulator returns literals instead of variables that never change. I make sure none of these touch MainActivity's public surface, so nothing else needs to follow.

There is no new behaviour to test. The checks are that the project builds cleanly and that the lint count drops by the casts and unused variables. A quick run of the app should show that both navigation panes switch and the plots render. Entering an out-of-range oil box height should still be rejected by the parameter check, since that path now relies on the inferred EditText for checkCtrl. If an instrumented test exists for the activity, it should pass unchanged.